The info screen's three cards (help, terms, privacy) are wired to HomeController and HomeView methods whose names don't match what they do. For example, the terms card calls onHide, which calls showNotices and opens the terms page. Rename them so each name describes its action. Behaviour should not change.

Right now InfoActivity's help card calls onShow, the terms card calls onHide and the privacy card calls onReset on the presenter. HomePresenter forwards these to showWelcome, showNotices and hideNotices. In the activity those three each open a web page: ApiConfig.helpUrl, termsUrl and privacyUrl. So hideNotices actually opens the privacy URL. Nothing is shown or hidden, and anyone reading the flow has to trace every call to learn which card leads where. A comment on each method would paper over it. Renaming to onHelpClicked/onTermsClicked/onPrivacyClicked on the controller and openHelp/openTerms/openPrivacy on the view makes the names match the click-to-URL mapping.

The change touches HomeController, HomeView, HomePresenter and InfoActivity together. Any other implementer or caller of those interfaces, such as another activity, mocks or tests, probably needs the same rename, so I'll search the project for the old names. A test should pin down that each click handler ends up opening the matching URL: help opens helpUrl, terms opens termsUrl, privacy opens privacyUrl.